In KGCommunity, the code that opens a community post stores the H5 URL from mConfig.getH5Url in a temporary local in two branches: the system-browser branch and the portrait branch. The landscape branch passes the call inline. Make the three branches consistent and remove the extra locals, with no change in behaviour.

When a post is opened, the code builds the H5 URL from postId, postType and extend in three places. In the system-browser branch it assigns the result to h5Url and then calls openSystemBrowser. In the landscape branch it passes mConfig.getH5Url(postId, postType, extend) straight into the KGH5ViewImpl constructor. In the portrait branch it assigns the result to url and then builds KGH5ViewPortraitImpl. The locals are used once each and add nothing, so the same operation reads differently from branch to branch.

I'm inlining the call in the two branches that use a local, to match the landscape branch. I'm not hoisting one URL computation above the if/else. That would compute the URL even when an h5View is already open and no view gets built, which is a change in behaviour I want to avoid. getH5Url is still called at most once per path with the same arguments, so the result is identical. Nothing else needs to change, and a test would only need to confirm that each branch still receives the same URL.